The toolbar binding class, like the other generated binding classes, uses unclear short names (c_2, h, e, j, d, a) where the data binding library's public API is expected. Its overrides and constructor parameter type do not line up clearly with the library's real methods. That makes the code hard to read and likely breaks compilation or correct dispatch against the library. The binding classes should use the library's standard names, with behaviour unchanged.

Today the toolbar binding's public constructor takes an androidx.databinding.c_2 component. It builds its slot array through ViewDataBinding.h with two slots, the root and the toolbar. The private constructor passes bindings[1] as the Toolbar to the parent, clears the tag on the RelativeLayout in slot 0, tags the root and calls e(). e() sets mDirtyFlags to 0x1 and calls j(). d() reports pending work whenever the flags are nonzero. a() resets the flags to zero. These methods carry @Override, so they only mean anything if the parent declares the same names. Against the library's ViewDataBinding, the matching methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type is DataBindingComponent. I will rename to those names rather than keep the short ones and add delegating wrappers. A wrapper would leave two entry points for the same behaviour, and an override named e() would not hook into the library's own invalidateAll path.

The logic must stay exactly as it is: the 0x1 flag, the slot count, the casts and the tag handling. The same renaming has to go through every binding class together: the dialog, header card, language dialog, unit converter and calculator panel bindings, plus others. The base classes such as ToolbarBinding, and any callers of the old names, probably need a look too. A test should build the binding on an inflated layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it pending again.